When a request to start a game from the MoreGameActivity list fails, the screen misbehaves. A reply that cannot be read leads to a crash when the failure message is shown, and a call error leaves the progress indicator spinning. A failure should leave the list open and usable.

In MoreGameActivity, both game-start result handlers finish the activity on success. Otherwise they call gameStartInfo.getMessage() and show it in a Toast. When the call itself fails, the handler probably receives null, and that call then throws. Separately, showError() is empty, so a progress dialog opened by showLoading() stays up after an error. I am guarding each Toast with a null check, so a missing result just keeps the list open quietly. I am also calling dismissProgress() in showError(). I am not inventing a fallback message here; WXEntryActivity does show "网络连接异常" for its null case, which would be an alternative.

The same null-guard pattern goes into ChooseGameActivity's matching handlers, and I am keeping the comment there in step. I should confirm whether the presenter calls showError() on failures or passes null to the result callbacks, because both paths need to end with the dialog gone. A test should deliver a null result to each handler and check that there is no crash and the activity is not finished. It should also check that showError() hides the progress dialog, and that a non-null failure still shows the server message.